The new Audio167076 audio screen, now reachable from the Dashboard, has helper classes that call owner members it probably does not have. Its track-info pieces need to work with this screen so that its track details dialog opens correctly, like the existing audio screen's does.

ShowTrackInfoTask handles the case where the details come only from the playlist item. It removes dialog 3, sets the title and description from the item, and blanks artist, album, year and shoutcast. It then shows dialog 2 with showingTrackInfo set. Around that it calls owner.resetTrackInfo(), refreshTrackInfoState() and updateTrackInfo(). Audio167076 probably exposes this state as plain package fields rather than those helpers, and the other helpers for this screen are being changed to match its names. So I will express each step as a field write: trackInfoItem to null, trackInfoTask to null, and trackInfoScrollY to 0, so a fresh dialog opens at the top.

I could add the three helper methods to Audio167076 instead. But TrackInfoLoadListener, the other path into this dialog, also moves to direct field writes, and keeping both paths the same makes their differences easy to see. The existing comment still holds. Here the task is cleared before the fields are filled, while the listener clears it after setting them, so I keep that order. AudioScreenTest now covers Audio167076. A test should check that this path shows the item's title and description, empty artist/album/year/shoutcast, scroll at zero, no pending task, and dialog 2 up with dialog 3 gone.